The recommended-video card (VideoRecommendCard) builds its player event handler with no player state at all. Every use of that state then has to guard against null. The card should get a real, empty state that holds no pager. A play-button click on its player should still be handled and simply page nothing.

Today the PlayerEventHandler(ProgressInfo) constructor passes card.playback, null and 0. That leaves playerState null for this card. In the onPlayButtonClick branch, when isPlaying is false, the handler guards with `this.playerState != null ? this.playerState.pager : null` before checking the pager. I want the card to get a fresh PlayerModel instead of null. Its pager is presumably unset, so the existing `pager != null` check still skips the paging. Then the null guard on playerState can go and the branch reads `this.playerState.pager` directly. The card's positions still go to card.playback, as before. Any other place in the handler that touches playerState still needs a look to confirm it copes with an empty model rather than relying on null.

The Detail5Cards test currently fires onPlayStop and checks the stored position of 30. I'll change it to exercise the path this touches. It should fire onPlayButtonClick with isPlaying "false" on the video's nativeRef and assert that host.fire reports the event as handled, even though there is no pager to page.